When news flashes are being read aloud in the background and I press "next" on the TTS notification, it should stop the item being read and go straight on to the next queued flash. Right now it doesn't do that reliably. The notification should switch to the next headline and speech should carry on with that one. This matters because the notification button is the only control a listener has while the app's screen is paused. A "next" that fails to advance, or leaves reading silent, makes the live push reading unusable.

In TtsPlayS, the notification broadcast handler's case 2 ("next") currently calls ttsPause(), sets tts4NewsNotify.isPlaying to true, increments playPosition, and calls ttsPlay(). That is a hand-rolled advance. It probably duplicates, imperfectly, what happens when an item finishes naturally. Different play types may track their queue differently, for example live UDP push versus a fixed list, and a raw playPosition++ ignores that. Pausing through ttsPause() may also drive state the following ttsPlay() doesn't expect. The flow I trust is the completion path, ttsOnCompleted. It already knows how to move to the next item for the current play type and start reading it.

So "next" should behave like "this item finished". I stop the current utterance with tts4News.destroy(), keep isPlaying true, and call ttsOnCompleted(null). I'm choosing destroy over the pause path on purpose. The pause callback tears down the whole reading session, which is exactly what "next" must not do. I pass null because ttsOnCompleted is only being used as the advance step here and no error is involved, though I should check that a null argument is handled there. I also need to make sure destroying tts4News doesn't itself fire a completion callback. If it did, the queue would advance twice.

The test should reproduce the real scenario. Open the live flash screen, wait for push registration on the UDP channel, start UDP reading from the play popup, then pause the activity. Push a first flash and wait until notification 1322017 shows it. Queue a second flash while the first is being read. Then send the tts notify broadcast with notifyButton 2. The test must pin down that the notification's first text switches to the second flash and that the synthesizer is still speaking. Cleanup goes in a finally block so a failure doesn't leave the push service running into later cases.